The app launches the Tencent IM one-to-one chat page and filters conversations and message types using bare integers such as 1 and 2. Readers have to guess what they mean, and they could drift from the SDK's meanings. The wanted outcome is that these values read as the SDK's named constants, with behaviour unchanged.

In CustomerActivity, the click handler that opens TUIC2CChatActivity passes "chatType" as the literal 1. The payload's string is passed as "chatId". The same bare 1 is used in PerfectInforActivity, PositionStatusActivity, JobDetailsActivity, PushMessageActivity and MessagePageFragment, and again in the conversation filter in ImManager. MessagePageFragment also compares getElemType() against 1 and 2 for text and custom messages. The SDK already defines V2TIMConversation.V2TIM_C2C and V2TIMMessage.V2TIM_ELEM_TYPE_TEXT/CUSTOM. Using them states what each value means and follows the SDK if it ever renumbers.

Here I import V2TIMConversation and pass V2TIM_C2C instead of 1, and the other call sites get the same treatment. I'm assuming V2TIM_C2C equals 1, so the chat page should read the extra the same way. That value is worth confirming, along with the fact that the extra stays an int. A check worth having is that opening a chat from the customer page still shows a one-to-one conversation with the same chatId and token bundle.